In the exam database helper, missing inputs are quietly turned into harmless-looking results. A null size counts as zero bytes when checking free space, a null list of question ids gives an empty array when loading answers, explanations or answer texts, and a missing answer string gives an empty text. Callers never see that they passed nothing. A missing input should fail at the call, so the faulty caller is found.

Today `hasFreeSpace` replaces a null `size` with 0L before it asks `s_2.j`. So a download of unknown size is checked as if it needed no room, which probably always passes. `load` and `getChoicesTexts` size their output with `ids == null ? 0 : ids.length`, so a null id array quietly gives an empty result. The inner loop in `getChoicesTexts` also stops at once when `getCorrectAnswer` returns null, so that question gets an empty answer text. Each of these guards turns a caller error into plausible data. An empty answer list or an "enough space" reply looks like a normal outcome, and the real fault then appears far from its cause.

I remove the guards instead of adding new fallbacks or special return values. Then `size` is unboxed as given, `ids.length` is read directly, and `digits.length()` is called without a null check. A null input now throws at the point of the call. The behaviour for non-null input stays the same: the same array length, the same skipping of '0' digits, and the same " - " separator. I still need to look at each caller of `hasFreeSpace`, `load` and `getChoicesTexts` to confirm that none of them relies on null being accepted. A test should pin down that null ids and a null size now raise an exception, and that normal ids still give texts like "1 - 3".